SingleHeirFragment and its sibling screens override Fragment lifecycle methods under unclear short names (u, v, w, y) and call helpers like L, m and i. As a result, these screens do not fit the public androidx Fragment API that the app depends on. The onDetach step also marks itself complete by hand instead of handing off to the base class. I want these screens to plug into the standard fragment lifecycle as documented, so they behave correctly, are readable, and do not trip the framework's super-call checks.

Right now the class extends androidx.fragment.app.Fragment but overrides u, v, w and y, treating them as attach, create, view creation and detach. Inside, it calls L to turn on the options menu, m to fetch strings and i to get a context. The detach method sets mCalled to true directly instead of calling the parent. None of this matches the documented Fragment surface. The framework dispatches onAttach, onCreate, onCreateView and onDetach, and it verifies that super was called in onAttach, onCreate and onDetach. So these overrides either never run or bypass that bookkeeping.

I'll rename the overrides to onAttach, onCreate and onDetach, and make each one call its super counterpart. onCreateView gets its real three-argument form, with the savedInstanceState Bundle, which it currently ignores. L becomes setHasOptionsMenu(true), m becomes getString and i becomes getContext. I could keep the short names and just fix onDetach, but then the lifecycle would still not line up with what the framework calls. Renaming to the public API is the only option that makes the hooks fire reliably. In onDetach, host is still cleared before super.onDetach() runs. The bundle read through this.t is untouched and still needs a look separately.

The same conversion applies to DaughtersCountFragment, SonsCountFragment and HelpFragment, and probably to the other screens, so all of them follow one pattern. A test should pin down the following:
- the fragment goes through attach, create, view creation and detach without a super-not-called failure;
- the options menu is enabled;
- MerasWarisActivity.fragmentTag becomes "Sn_L_9";
- the info button carries a ShareInfo whose message is the two strings joined by a blank line;
- host is null after detach.